Some callers expect DateUtil to offer the day, week and month keys of stored records, the start of a day, pattern formatting and duration formatting under other names, such as toDayKey, dayStart, format and formatDuration. Those names are missing today, so the callers don't build. Callers should get exactly the same results as the existing helpers, so that keys still match stored records.

DateUtil already does this work under other names: formatDayMillis, getWeekNumber, formatMonthMillis, getDayStart, getDayStartMillis, formatPatternMillis and formatClockDuration. Some callers use a different set of names, so they fail to resolve. I could rename the existing methods, but code such as BodyMeasure now calls formatDayMillis, getWeekNumber and formatMonthMillis directly, and renaming would break it. So I'll add thin delegates that only forward, and keep one implementation of each calculation. This matters most for the keys, because records are stored and looked up by them. A second implementation that drifted even slightly would split data.

dayStart needs two overloads, one for Date and one for long. Their parameter types differ, so overload resolution is clear. A null Date goes straight to getDayStart, so it behaves the same as before. format keeps the CharSequence type on both input and output, matching formatPatternMillis. A test should check that each delegate returns exactly what its target returns for the same input. Fixed millis at a day boundary and at a week boundary should be among the inputs.